Tracking a click on a recommended product has to keep working with the tracking interactor's setter-based way of taking its parameters. Before the call goes out, it must still receive the widget id and product group id, so the click is recorded and the product page still opens.

Right now trackClickOnRecommendation assigns productGroupId and widgetId on trackingInteractor with Kotlin property syntax, then subscribes through execute. As the comment says, opening the product waits for that call and runs from onNext or onError. The interactor now probably exposes these parameters only as setters with no matching getters, so Kotlin property syntax no longer resolves against it. ProductDetailPresenter is being moved to explicit setter calls for the same reason.

I call setProductGroupId and setWidgetId directly. Passing the values into execute would be a larger API change and would break the set-then-execute pattern the other presenters follow. The order still matters: both setters must run before execute. The interactor is injected and probably reused, so each click overwrites the previous values, exactly as before. A test should check that both setters get the click's values before execute runs, and that the product still opens when tracking fails.